Each role report in LdChannel starts a background thread whose message loop never ends, so threads pile up over a session. Also, when init gets null parameters, it reports failure but then carries on with initialization. Report threads should end once the report finishes, and a failed init should stop after reporting the failure.

The role-report code starts a new Thread and calls Looper.prepare() in it. It then builds an LdGameInfo and sends it with a callback, and finally calls Looper.loop(). The comment already admits that loop() only returns when the looper is quit, and nothing quits it. So every role report leaves a thread parked forever. The right time to stop is when the SDK entry callback fires, because that is when the report is done. I'll grab Looper.myLooper() right after prepare() into a final local and call looper.quit() inside that callback. Quitting from another thread should be fine for Looper. Using quitSafely or a timeout would be other choices, but quit() after the single result is enough. If the SDK never calls back, the thread still leaks, and I'm leaving that case alone.

Separately, in init, the else branch for a null parameter logs the error and calls initOnFinish(-1, ...), but then falls through to the code after it. An early return fixes that. A test should check that init with null parameters calls initOnFinish exactly once and does nothing more. It should also check that the report thread terminates after the callback.